The Robolectric tests drive the app too gently to catch real bugs. The back key is delivered by calling `onKeyDown` directly, which skips the key-up half and the dispatch path the system uses. Tests cannot stop and restart the home activity the way leaving the app for the photo picker does. The tests should press back as a user does and cover the activity going to the background and returning, so that lifecycle and back-navigation bugs show up.

Today the shared test helper builds `AllInOneActivity` with `Robolectric.buildActivity(...).setup().get()`. It idles two seconds and hands back only the activity. The controller is thrown away, so no test can pause, stop, restart or resume the activity afterwards. Back presses are faked by calling `activity.onKeyDown` with a down event. That never produces the up event and never goes through `dispatchKeyEvent`, so any handling that depends on the full press is not exercised.

I'll keep `startHome()` as it is for callers and have it delegate to a new launcher that returns the `ActivityController`. It still clears FileProvider's `sCache`, sets consent to accepted and idles two seconds. The gallery test can then run `pause().stop().restart()` before receiving the picker result and call `resume()` after, as happens when the picker covers the app. For back I'll add a helper that dispatches `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` through `dispatchKeyEvent` and idles the main looper once. Tests then get the same sequence the system sends instead of reaching into `onKeyDown`.

The editor test switches to the helper. It should check that the exit dialog appears and returns home, and that a second back from home finishes the activity. A tools test should press back from each tool, check that the activity is not finishing and that the editor comes back usable, and check that the next tool still opens on the photo. Other tests that call `onKeyDown` directly probably need moving over too. With the fuller dispatch path some may now fail and expose real bugs.